The delegators that route a call to either a local service or a remote invocation fail when a caller passes a null transaction header while the remote path is in use. Every remote branch calls toHeaders() on the header object without checking it, so a caller with no transaction gets a NullPointerException instead of a plain remote call. The local path already accepts a null header. We want the remote path to accept one too, making an ordinary call without transaction headers. Then callers don't need to know which mode is active when they have no transaction to pass.

In MyExportTaskDelegator every header-taking method follows the same shape. It first rejects a header while a local service is present, using the "Local transactions cannot be invoked in unified transaction mode." guard. When iMyExportTaskService is null it calls delegatorService.invoke with the payload and transactionHeaderParamName.toHeaders(), and otherwise it calls the local service. A comment on update even records the precondition: on the remote path the header must be non-null, and only the local path tolerates null. That asymmetry is the problem. A caller holding no transaction has to know whether the delegator runs remote or local before deciding whether it may pass null.

The cause is simply the unconditional dereference. The fix I want is for each remote invoke to receive null for the headers argument when transactionHeaderParamName is null, and the converted headers otherwise. I'll inline the ternary, Objects.isNull(transactionHeaderParamName) ? null : transactionHeaderParamName.toHeaders(). Objects.isNull is already the idiom these methods use for the service check, so it reads consistently. I'm deliberately not routing null-header calls to the header-less overloads. That would duplicate dispatch logic in each method, and the header-less overloads probably exist for a different calling convention. Passing null through keeps one code path per method. I do need to confirm that delegatorService.invoke treats a null trailing headers argument as "no transaction headers" rather than choking on it. I'm relying on that, and it needs a look before I trust it.

This touches every remote branch in this class: update, batchDelete, batchUpdate, batchGet, batchLogicalDelete, deleteByCondition, delete, batchCreate, count, save, saveAs, find, logicalDeleteByCondition, updateByCondition, create, logicalDelete, list, query, select, statics, saveAll and get. The paged variants (find, list, query, select) pass dto and pageVO before the headers, and only the last argument changes. The comment on update has to be rewritten so it no longer claims the header must be non-null.

The same pattern lives in the other delegators, such as FormAttributeLayoutDelegator, XDMPermissionOperationDelegator and UserDelegator. The comments in FormAttributeLayoutDelegator and XDMPermissionOperationDelegator state the same non-null precondition, so all three get the same treatment and those comments get updated. Otherwise the behaviour would differ by entity. There are probably more generated delegators of this shape that need the same sweep.

Edge cases: the guard that rejects a header when a local service exists stays as it is, so a non-null header still throws RdmDelegateException in local mode. A null header in local mode still goes straight to the service. Result handling is untouched. An empty remote list still becomes null. The Integer casts on get(0) still throw on an empty list or a Long. The count path still parses the first element's toString(), so a null element or a non-decimal value still makes the parse throw. This change only removes the NullPointerException that came before invoke.

A test should mock delegatorService and leave the local service null. It should call a representative set of methods with a null header, covering a single-DTO method, a list method and a paged one, and verify that invoke receives null as its headers argument and that no exception is raised. A companion case with a real header should verify that the headers passed equal what toHeaders() returns. The existing case where a header plus a local service throws should remain green.